The playlist manager misreports several outcomes. When reading a playlist file fails, the status stays at whatever the caller last set, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the code reports the cancellation but then keeps running as if nothing happened. When expansion succeeds, AudioService is handed the old, unexpanded playlist instead of the new one. Receivers and the audio service need accurate status and the actual expanded playlist, so these paths should behave consistently.

Right now the load path checks `loader.isCancelled() || loader.hasFailed()` and returns `playlist` without touching the status. Both comments admit it: after a failed read, the status is simply whatever the caller set last. Then the `PLAYLIST_NOT_LOADED` broadcast puts `status.name()` into `EXTRA_STATUS`, so a receiver can't tell a failed read from the earlier state. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true. A cancelled read should still leave the status alone, which is why I'm not folding both cases into one branch. After that, the broadcast comment can honestly list just STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, a cancellation sets `CANCELLED_EXPANDING`, calls `broadcastError(null, current.id)` and nulls `playlist`. But it doesn't return. The `else if (current != null)` is part of the same chain, so that is probably skipped. Whatever comes after the chain still runs, though, with `playlist` already null. Returning right away makes the cancelled path stop at the error broadcast. I still need to check that nothing after that point, such as cleanup or a final status broadcast, is actually required on cancel.

After a successful expansion, `AudioService.onPlaylistExpanded(current)` gets the pre-expansion object, and the comment explicitly says so. The expanded result is in `playlist`, so that is what should be passed. Tests should cover three things. A failed loader ends in ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled loader leaves the prior status in place. A cancelled expansion produces exactly one error broadcast and no further handling. Finally, the object `onPlaylistExpanded` receives is the expanded playlist.